The feedback ("advice") screen works, but its code is hard to read and maintain. Names are misspelled or say nothing: a length variable is misspelled, the photo-source chooser has a garbled name, and the multipart upload helper has a numbered name with parameters that call a file path a "uri". The options-menu code hides items by bare numbers, and a local variable is created and never used. Please clean this up so names say what things are, without changing how the screen counts characters, picks photos, hides menu items or submits feedback.

In its current state the screen does what it should, and the trouble is only in how it reads. The text watcher computes `inputLenth` from the trimmed content and subtracts it from 300. Once `left` is negative it shows "已超过" with the overflow count. The photo button calls `choiseWherePhoto()` when the SD card is mounted. `onPrepareOptionsMenu` hides items 4 and 6 inside a try/catch that only logs. The upload task calls `communication02(url, nvps, filePath, "")`, and that method returns "-1" for an empty URL, any exception or a non-200 status, and otherwise returns the response body. Inside it, `imageuri` is really a filesystem path: it is handed straight to `FileInputStream`, and `imguri` is just the file name after the last "/", used in the filename header.

The cause is naming, not logic. A reader has to work out that `communication02` builds a multipart POST, that `imageuri` is a path rather than a URI, and what menu ids 4 and 6 mean. So I am renaming each thing after what it does. The length variable becomes `inputLength`, and the chooser becomes `choosePhotoSource`. The helper becomes `postMultipart`, with parameter `imagePath` and local `imageName`, and its javadoc parameter names and the onPostExecute comment that mentions it change to match. In the gallery result handler, `File f = new File(img_path)` is never read, because the name is taken from `img_path` with `lastIndexOf(File.separator)`. I am dropping that line, and `File` is still imported because that expression uses `File.separator`.

For the menu, I considered keeping the literals and relying on the comment, but a named id carries the meaning better. I will use `REFRESH` and `DELETE` through `menu.findItem`. I still need to check where those constants are defined, probably in `AbstractActivity` where the options menu is built. They must resolve to the same ids as the items that were hidden before, 4 and 6, or the menu will quietly show the wrong items. The try/catch stays, so a missing item still only logs.

I am deliberately not renaming the layout resource `R.layout.choise_dialog`, even though it shares the misspelling. Renaming it means touching the XML and every reference to it, which is a separate and larger change. The "0"-means-success check, the 300-character limit, the boundary string and the empty field name for the image part all stay as they are. Behaviour has to be identical.

`postMultipart` is public, so I have to search the project for any other caller of `communication02` and update it. Otherwise the build breaks somewhere outside this screen. The same kind of cleanup is under way in the other activities: `trt` becomes `ident`, purchase-named fields in the app download screen are renamed, and the literal page size 20 gives way to `Constant.PAGE_NUMBER`. Keeping the naming consistent across those files matters more than making any one of them perfect.

This is meant to change nothing a user sees, so a test should pin down that behaviour. Typing 305 characters should still show "已超过" and "5" and block submission. Submitting with an empty URL, or with a server reply that is not "0", should still go down the failure path, and a reply of exactly "0" should still count as success. An empty image path should still send only the form fields, with no file part. Opening the options menu should still hide the same two items as before.